The GameState field named delayTicks does not hold a delay. Its low two bits say which side gets the restart or won, and bits 0x30 feed the stored match result. The name misleads readers of Car, GameCanvas and the tests, so the field should get a name that matches its role.

Today GameState.delayTicks is read as a bit field. In Car, action 37 during actionState 16 checks whether the car's side equals the field's low two bits. GameCanvas.processInput gates movement the same way. The career and competition code reads bit 0 to decide whether the player won and stores the field's 0x30 bits in matchResults. Nothing treats it as a tick count, so I'm renaming it to matchFlags. While I'm in GameState, the nearby hint fields get honest names too: labelText, columnIndex and itemIndexTable become hintText, hintIndex and hintTextIds. The same goes for the gameMode field, which becomes hintTimer.

This is a rename only, so behaviour must not move. The assignment of 10 at setup stays 10. Every reader has to switch over, including this challenge test, which sets the field to 0 for the player-wins case and to 1 for the other-side-wins case. The test should still pin that isMoving becomes true only when the low bits match playerIndex and the score objectives hold.